Screens across the app read stored preferences with hand-typed string keys such as "editiongg", "user_vip", "user_id" and "user_Telephone", and one screen posts a bare event code, 102. A typo in any of these silently reads a default value or misses a subscriber. The keys should be defined once and referenced everywhere, so that ad gating and user data stay consistent.

In HomeFragment, loadData reads "editiongg" from MMKVUtils and calls loadAdvertisement only when the value is 1. loadAdvertisement then returns early when "user_vip" is 1. The same two literals appear in TemplateActivity, DownloadRecordActivity, ReplaceTemplateActivity, PersonalInformationActivity and MemberCenterActivity, next to "user_id", "user_Telephone" and "user_number". The mixed casing of "user_Telephone" shows how easily a mistyped key could pass unnoticed, because getInt and getString simply fall back to the default. I could add a local constant in each class, but that still spreads the spelling around. Central names in AppConstant.SPKey, plus EventConstant for the event code, give one source of truth.

The stored values must not change. Each constant has to hold exactly the old string, or existing installs lose their VIP status and ad flag. The gating logic, with its == 1 checks and defaults of 0, stays the same. The key-writing code probably needs the same constants too, which I still need to check. A test should confirm that each constant equals its former literal and that UPDATE_YOUR_RESUME equals 102.